Filtering the text media list is unreliable. A filter value or search text with spaces, an ampersand or other reserved characters produces a malformed query. Any value that merely contains "null", such as a search for "nullable", stops the request and leaves an empty list. Changing filters while a page is still loading can mix old results into the new list. Paging for a user's own uploads adds the owner parameter over and over, and each item's creators show the download flag. The list should always reflect the current filters, and every item should show its real creators.

Today loadFilterData resets URLText to the base query and concatenates each non-empty filter (lang, tags, region, project, theme, username, sort_by, search_text) exactly as the spinner or text box gives it. Then it clears arrayText and starts VeryfyUser only if URLText does not contain "null". VeryfyUser runs entirely against the static URLText. When MainActivity.mediaType is 2 it appends "&owner=" plus USERNAME to URLText itself. It adds each parsed item straight into arrayText from doInBackground, and it overwrites URLText with the host plus meta.next. loadNextDataFromApi uses the same contains("null") check before starting the next page.

Several problems come from this. Raw values break the query as soon as they contain reserved characters, so I am running each value through Uri.encode at the point it is appended. The "null" sentinel exists because optString on a JSON null next gives the text "null", which makes the last-page URL exactly the host followed by "null". Checking with contains also catches any user value holding those four letters. I am replacing it in both places with an equality test against that exact string, and the host in the comparison must match the one used to build the next link. The owner bug happens because the append mutates URLText on every run, and after a successful page URLText is the server's next link. My understanding is that the next link already carries the owner, so I build a local url from the captured query and append the encoded USERNAME only when "&owner=" is absent.

The bigger issue is the race. A filter change clears arrayText and starts a new task, but an older task still adds to arrayText from the background thread and rewrites URLText when it finishes. I could cancel the previous AsyncTask, but it is started anonymously from two places and cancellation doesn't stop a request already in flight. So instead each VeryfyUser captures URLText as a final query field when it is created. It collects items into its own page list and stores the next link in a field. In onPostExecute, on the UI thread, it returns early if URLText no longer equals query. Otherwise it sets URLText to next and adds the whole page to arrayText. This also stops arrayText being touched off the main thread. A discarded task leaves the progress bar alone, because the newer task is responsible for hiding it.

After arrayText.clear() the adapter still holds the cleared list until the new page arrives. I am calling notifyDataSetChanged when lvText already has an adapter, so the view doesn't briefly disagree with its data. The adapter may be null before the first load, hence the guard. While parsing, I noticed setCreators reads "allow_download". It should read "creators".

The sibling fragments build their URLs the same way. AudioFragment, VideoFragment and ImageFragment need the same encoding, the exact end-of-pages check (AudioFragment against its own host) and the adapter notify after clearing. Whether their VeryfyUser tasks need the same stale-result guard is something I still need to look at. I also need to make sure Uri is imported in each file.

A test should check several things. A search text with a space and an ampersand reaches the server as one encoded parameter. A search for a word containing "null" still issues a request. Paging stops once next is JSON null. With mediaType 2, several pages never carry a duplicated owner parameter. A slow response for an old filter that lands after a new filter is applied changes neither arrayText nor URLText. Each item's creators come from the "creators" field.